The generated writer classes don't agree on parameter names. In DESTINATION_REF the `WriterOptions` argument is called `out` in `write`, `getValues` and `getXSDAttributes`. Elsewhere the same argument is `options`, and sibling classes such as ECU_EXTRACT_REF and CONTAINER call the node argument `father` even though it is the node being written. Calling the options object `out` reads like an output stream, which misleads anyone tracing how options flow into the hooks. I want these parameters named the same way across the writer classes, with no change to behaviour, so the code reads consistently and is easier to maintain.

Right now DESTINATION_REF's static `write`, `getValues` and `getXSDAttributes` take a `WriterOptions` argument named `out`. Each method just passes it along unchanged to `getValues`, to `getXSDAttributes`, to the asc20 `DESTINATION_REF` hook's `getValues`, to `verifyValue`, and to `DEST.getValues`. It is never used as an output sink. The name is only misleading: the object holds writer settings, and most neighbouring signatures already call it `options`.

The fix is a pure rename. I change the parameter to `options` in all three methods and update every place it is forwarded inside them. I considered adding a local alias, or leaving the signatures alone and renaming only at the call sites. Neither works well. Java parameter names are not part of the binary signature, so renaming them is invisible to callers, and that makes a straight rename the cleanest option. Everything else stays as it is: the `status.isOk()` early returns, the per-value `Content` creation, and the `ATTR_NAME` passed into `verifyValue`.

The same problem shows up in other generated classes, so I fix them together instead of leaving a half-consistent state. The DEST attribute readers also use `out` and get the same rename. ECU_EXTRACT_REF and CONTAINER name the written node `father` in `doWrite`, `getValue` and `getXSDAttributes`, which suggests a parent node when it is really the node itself. Those become `node`, matching DESTINATION_REF. I have to be careful that each use inside those bodies is renamed, including `father.getName()` in the `verifyValue` call and the node argument to `VIOLATED_MAX_OCCURENCE_ATTRIBUTE`. A missed reference would fail to compile, which at least makes it visible. There are probably more writer classes with the same naming, and I still need to check them.

Since nothing should change behaviourally, the tests should pin down output equivalence. Writing a model that includes DESTINATION_REF values with DEST attributes, ECU_EXTRACT_REF, and CONTAINER elements should give the same XML as before. Restriction violations, such as multiple DEST values, should still be reported on the same node. The existing writer tests should pass without modification.